The audio list rows bind their card, channel label, equalizer icon and message views, and the card click handler, through hard-coded numeric resource ids. Those numbers go stale whenever resources change, leaving views unbound or bound to the wrong widgets. The rows should keep working across resource changes.

In AudioListAdapter, the ChannelListViewHolder binds card_view, channel_txt, iv_play_eq and message_txt with @BindView, and hooks onViewClicked with @OnClick, all using literal integers such as 2131296338. Those values only mean something for one particular build of the resource table. Once a layout or id is added or removed, aapt can assign different numbers, and the annotations then point at the wrong view or at none. ButterKnife fails at runtime, or a tap stops reaching onViewClicked. The integers also give no hint of which widget is meant.

The fix is to name the ids symbolically through R.id (card_view, channel_txt, iv_play_eq, message_txt), so the compiler follows the resources. ChannelListAdapter has the same view holder pattern with literal ids of its own, so I change it the same way. Its onViewClicked already compares view.getId() against R.id.card_view, so after this change the binding and the check use one source. ButterKnife needs compile-time constants. That works here only if R.id is final in this module, which I still need to confirm. A test should check that every bound field is non-null after the holder is built and that tapping the card calls onViewClicked.